The basket lists the cart's discount codes with a button to remove each one, but gift cards the customer has kept are neither applied to the cart nor shown. A kept gift card should pay part of the total, appear in the basket, and be removable from there.

Today refreshCart reads only "discountCodeList" from preferences and sends it through cartDiscountCodesUpdate. The basket then builds one row per applied discount code in discountCodesLayout, each with a DiscountCodeRemoveListener. Gift codes kept under "giftCodeList" never reach the cart, so the total ignores them. I chain cartGiftCardCodesUpdate onto the same mutation and take the cart from that result, so the cart I keep reflects both updates. Doing it in one round trip avoids a second call and a window where the cart is only half updated. In the basket I add a second loop over cart.getAppliedGiftCards() after the discount rows. It uses the same null-cart guard and labels each row with basket_remove_gift_card and the card's last characters.

The cart only exposes the last characters, not the full code, so the row hands GiftCodeRemoveListener a small GiftCodeItem carrying those characters. That listener probably has to match a stored full code by its suffix before removing it from "giftCodeList", and that still needs a look. The new string resource has to exist too. A test should keep a gift card, check the total drops to $73.00, click the first row, check the total returns to $98.00, and check the stored set ends up empty.